The view models report results to their fragments with bare integer request codes. In the settings screen, logout uses 4 and account cancellation uses 5. SettingFragment matches those same literals to send the user back to the home tab. Nothing ties the two sides together, so a renumbering or a typo on either side silently breaks the navigation after logout or cancellation. The same numbers also mean different things in other screens. I want each request code to have a named, shared meaning that both emitter and handler refer to.

Right now SettingViewModel calls success with requestCode 4 after a successful exitLogin and 5 after a successful cancelAccount. It calls showError with the same numbers on each failure path. There are three error paths per operation: a non-success flag inside the data, a null data, and a failed result that carries the server's code and msg. SettingFragment's onVmdataSuccess switches on 4 and 5 and calls MainData.toMain with the home tab. A comment in each file points at the other to explain the numbers. That shows the coupling is only by convention. The numbers also collide across screens. 6 is home refresh in HomeFragment, balance transfer in BalanceFragment, and Alipay binding in WithdrawViewModel, so a raw value can't be read on its own.

I'll use the named codes under MainData.RequestCode here: CODE_EXIT_LOGINOUT and CODE_ACCOUNT_CANCEL. The fragment already uses MainData for navigation, and the other main-screen codes sit in the same namespace. A per-view-model constant or an enum would be alternatives. An enum would mean changing the Int-based VMData API, so I'm keeping Int constants grouped per data model. Assets and trade codes go in AssetsData and TradeData the same way. I need to replace every occurrence in both operations, including all three error branches, so no path still emits a literal. The comments should stop quoting numbers.

The numeric values of the constants probably still need to match the old 4 and 5 if anything else compares literally. Otherwise behaviour is unchanged, and a test should pin that a successful logout or cancellation still lands on the home tab.